In the account history loop, the variable holding each row's payout is declared once outside the loop and then reset inside it. That makes its scope wider than its use and the code harder to follow. The value should be scoped to the single row it belongs to, with behaviour unchanged.

Today `payoutDouble` is declared before the `for` loop over `results` with a value of 0.0. Inside the per-row block it is set back to 0.0 and then filled from `historicParse.get("payout")`. If that throws, the Integer path or the fallback of 0 follows. Because the variable is reset on every pass, nothing flows between iterations, so the outer declaration adds nothing. It only suggests that the value might carry over. I'll move the declaration to the spot where it is reset now, inside the loop body. A row that fails still leaves the list, and the default stays 0.0.

Before doing this I need to check that nothing after the loop, such as the `balance` total, reads `payoutDouble`. If something does, it would no longer compile. A test should confirm that Double payouts, Integer payouts and other types, which count as 0, give the same list and balance as before.